The bean getters and setters that deal with null sentinels cast constants to the type they already have. Examples are (long)Long.MIN_VALUE, (double)Double.NaN and (int)Integer.MIN_VALUE. These casts do nothing. They clutter every nullable accessor, they trigger redundant-cast warnings, and they suggest a conversion that never happens. I'd like these redundant casts cleaned out of CollateralDetailBean and the other beans that use the same pattern. Behaviour must stay exactly the same: the same sentinel values are returned and stored for null columns, and the annotations, comments and null flags stay as they are.

In CollateralDetailBean, every nullable long getter returns its field or, when the matching Null flag is set, the sentinel. Examples are getCollatDetermId, getCollatSecId, getCollateralDetailId, getCollateralId, getOrderId, getRecordVersion and getTradeId. The sentinel is written as (long)Long.MIN_VALUE. The double getters, such as getCollatPct, getCurrPrice, the pledged and loaned amounts and getTaxLotUdfFloat_1 through _10, do the same with (double)Double.NaN. Long.MIN_VALUE is already a long and Double.NaN is already a double, so each cast is an identity conversion. The compiler gives the same constant with or without it, and the result is the same.

The cause is just the repeated template for these accessors. Every nullable primitive accessor picked up the same cast, whether or not it was needed. The other beans show the same thing. SecurityTermBean uses (int)Integer.MIN_VALUE and (double)Double.NaN in its getters. PmaFxrateBean and PmaHistSegBean do it in getters. CurrencyBean and CurrencyCashSecurityBean put the cast on the left of the null-flag comparison in setters, such as (long) Long.MIN_VALUE == value. So the cleanup has to cover setters as well as getters.

I'm choosing to drop the cast and keep the ternary and the flag exactly as they are. The code would also allow a bigger refactor, like moving the sentinels into shared named constants or adding a helper that picks flag-or-sentinel. That would change the shape of dozens of accessors. It might also touch the Column-annotated getters that the persistence layer reads. All I want is the noise gone, so the smallest and most mechanical edit is the right one. The comments about Long.MIN_VALUE and NaN being the null sentinels still describe the code accurately, so they stay.

There are a few edge cases I need to keep in mind even though the edit is trivial. The NaN getters still return a real NaN, so callers that test with Double.isNaN or the flag are unaffected. The comments warn against ==, and that still holds. All of the setter comparisons I've checked are on int or long, where == on MIN_VALUE behaves the same without the cast. Any setter that compares against Double.NaN with == would be broken with or without a cast. Fixing that is not part of this task, and I won't change the meaning of any such comparison. In a ternary, both branches are primitives of the same type, so taking away the cast on one branch can't trigger boxing or widening. I should also watch for a spot where the cast sits next to something of a different type, like an int field meeting a long sentinel. There the cast would not be redundant and has to stay. The accessors I'm touching each pair a field with its own type's sentinel.

Beyond the files I've listed, further beans probably carry the same pattern, so I'll search the codebase for the cast-on-sentinel forms. That means (long)Long.MIN_VALUE, (double)Double.NaN and (int)Integer.MIN_VALUE, with and without a space after the cast. Then I'll apply the same edit everywhere. I'll leave whitespace alone except where the edit itself removes it, like the trailing space after each old sentinel expression.

A test should fix the null behaviour in place. It needs a bean with a null long field that still reports Long.MIN_VALUE and a null double field that still reports NaN. Non-null values, including 0 and 0.0, must come back unchanged. On the setter side, passing Integer.MIN_VALUE or Long.MIN_VALUE should still set the null flag, and any other value, including 0, should clear it. If there are existing round-trip tests for these beans, they should pass without any change.